The launcher activity misbehaves in two situations. When it is opened with the "consultation" extra and there is no new message, it crashes instead of doing nothing. When the system returns an empty result for one of the runtime permission requests (phone, SMS, storage), which happens when the request is interrupted or cancelled, the app treats that as a grant and moves on as if it had the permission. Opening with no new message should do nothing quietly. An empty permission result should go through the same path as a denial, so the app never runs without permissions it needs.

In startConsulationDirectly, when the "consultation" extra is present, the code asks MessageDataProvider for getOnlyNewMessageObj() and at once compares its getType() with X_EMPTY_CALL_CAPTURE. If there is no unread message, that provider probably returns null, and the comparison then throws a NullPointerException. I need to confirm the provider's null contract. Either way, guarding against null costs nothing. The early return already means "open nothing", so a missing message should join that condition, and I'll widen the comment to say so.

The permission handling in onRequestPermissionsResult has the same flaw in all three cases, 101, 103 and 104. Each tests grantResults.length == 0 || grantResults[0] == PERMISSION_GRANTED. The documentation says an empty array means the interaction was cancelled. The current check reads that as success. For 103 it calls startApplication() without storage access. For 104 and 101 it goes on down the chain as though SMS or phone had been granted. The right condition is length > 0 && grantResults[0] == PERMISSION_GRANTED, so an empty result ends up in the else branch with real denials.

Sending empty results into the else branch raises a second problem. Each else branch calls shouldShowRequestPermissionRationale(permissions[0]). When the request was cancelled, permissions may be empty too, so indexing it would throw. Each request code maps to exactly one permission: 101 is READ_PHONE_STATE, 104 is READ_SMS and 103 is READ_EXTERNAL_STORAGE. So I can name the Manifest constant directly and never touch the array. I prefer this to adding a length check on permissions, which would need another fallback branch. It also makes each case say plainly which permission it is about.

One consequence of the fix: after a cancellation, shouldShowRequestPermissionRationale may return false, because the user never actually denied anything. The code would then show the app's own "require permission" dialog rather than the retry dialog. Closing that dialog finishes the activity, as the existing comment describes. That is stricter than the current behaviour, but it doesn't carry on without the permission. I'll keep the rest of each branch as it is. The chaining order (phone, then SMS, then storage, with storage last starting the app) stays the same.

Other places in the project may use the same empty-means-granted pattern or call getOnlyNewMessageObj without a null check. Those still need a look, but I won't change them here without reading them.

A test should cover several cases. Start the activity with activity="consultation" and no new messages, and check that no detail intent is started and nothing crashes. Start it with an X_EMPTY_CALL_CAPTURE message and check that it still does nothing. Start it with a normal new message and check that the details screen still opens. For each of 101, 103 and 104, pass empty permissions and grantResults arrays and check that neither startApplication nor the next request runs, and that the denial dialog path is taken. Also check that a granted result still moves the chain forward and a denied one still reaches the rationale logic.